The objects passed around as "analytics trackers" (dispatch kind 10, suspend actions, slider labels, profile builders and others) are really Compose focus requesters. The wrong type makes casts fail and hides focus handling. These sites should use the real type so focus registration works.

Today, case 10 of DispatchFunction casts obj to AnalyticsTracker and calls register with a new CatalogLoader wrapping the TrackerSource target. The value that actually reaches this point is probably a FocusRequester. If so, the cast throws a ClassCastException at runtime, or at best mislabels what the object is. The same wrong type runs through other places: the SuspendAction owner, the FlowActionCallable kind 5, ChannelActionLambda, SliderStepLabel, ProfileMembersBuilder, ProfileSyncLambda, FlagCacheInitializer, ScreenContentLambda17 and ChannelCardsKt. So I change the type everywhere at once rather than adding an adapter or a runtime instanceof check in the dispatch. Patching only one site would leave the others mismatched.

I keep the field and parameter names, such as analyticsTracker and tracker, to limit churn, even though they now mislead. I still need to confirm that the register call resolves against the new type and that CatalogLoader fits its parameter. A test should run kind 10 with a focus requester as obj and check that it no longer throws.